The helper in AccountManager that wraps a selection block into a Storefront query document is called buildCollectionsQuery. It is used for much more than collections: customer orders, addresses, checkout nodes, pages and product search. The misleading name confuses readers. It should be renamed to reflect its general purpose, with no change in behaviour.

In this fragment, the customer's orders are fetched by passing a block that selects the customer with OrdersConnectionFields to AccountManager.buildCollectionsQuery. That method only opens a StringBuilder with "{", creates a QueryRootQuery on it and applies the block. Nothing in it is specific to collections, yet the name suggests otherwise. Its own doc comment already describes it as the Storefront query document the block selects. Callers load addresses, checkout status, shipping rates, pages and search results.

I am renaming it to buildQuery rather than adding a second, generic method beside it, because two identical builders would only invite drift. The rename is pure, so every call site has to move together. That covers this fragment, the address chooser, StartupManager.fetchPageData, order creation, CheckoutHelper and the internal callers in AccountManager. I still need to search the project for any remaining reference. There is no behaviour to test beyond a compile check. Queries should serialize exactly as before, so an existing query-string assertion, if there is one, should pass unchanged.